The scroll callback in AppendList takes generic parameters named paramInt1, paramInt2 and paramInt3. That makes it hard to tell which value goes into mDataTotal, mDataFirstIndex and mDataViewCount. The parameters should carry names that say what each one means, and behaviour should stay exactly as it is.

Right now onScroll stores its third int in mDataTotal, its first in mDataFirstIndex and its second in mDataViewCount. The AbsListView scroll-listener callback passes the first visible item, the visible item count and the total item count, in that order. So the mapping is correct, but the numbered names hide it. Anyone reading or editing the method has to look up the listener signature to confirm nothing is swapped. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own naming, and leave the parameter order and the assignments as they are.

This is a pure rename. Parameter names are not part of the Java signature, so the override and any callers are unaffected and nothing else needs to change. Other methods in the class probably still use the paramX style, for example onLongPress(paramMotionEvent), but I'm limiting this to onScroll. There is no behaviour to test. At most, a check should confirm that after a scroll event, the three fields hold the first-visible, visible-count and total values respectively.